PushNotificationManager sets notification priority with a bare 0 in two builders, so a reader has to know the framework's numbering to see what it means. Spell out the intended priority by name so the meaning is clear and easy to review, without changing how notifications behave.

PushNotificationManager builds notifications in two places, and both call notificationBuilder.setPriority(0). That 0 is NotificationCompat's default priority, so the code already behaves correctly. The bare number still hides that, and it makes a later change of priority easy to get wrong. The same cleanup is happening elsewhere: the SDK_INT checks against 11, 17 and 21 are being replaced with Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP. Here that means NotificationCompat.PRIORITY_DEFAULT.

I use the NotificationCompat constant rather than Notification.PRIORITY_DEFAULT because the builder is probably a NotificationCompat.Builder. I still need to confirm that and that the class already imports NotificationCompat. The constant equals 0, so behaviour does not change, including on older APIs where the compat library ignores priority. No test is needed beyond a build. If I want one, it would assert that the built notification's priority equals PRIORITY_DEFAULT in both code paths.